In SpeakAnswerAction.invoke, the local variables have meaningless names (str, activity1). That makes it hard to see what gets passed to ConverterShareHelper.speakText. The names should be clear, and behavior should not change: the same language, engine and spoken text as today.

Right now invoke puts "en" into str, the captured activity into activity1, and reads its tts field. It then calls ConverterShareHelper.speakText. The text it passes is this.text, then a blank line, then "Answer is : ", then the output view's text. If outputView is null, the word "null" is spoken in place of the answer. The names str and activity1 hide what these values are. Other click handlers in the project are getting the same kind of renaming, so this class should match them.

I'm renaming str to languageCode and activity1 to calculatorActivity. I'm not inlining them, so the call stays the same shape and is easy to compare. This is purely local, with no field or signature changes, so no callers are affected. The existing comment about the spoken text still holds. A test should check that the same string reaches speakText, including "Answer is : null" when the view is null.